QqEmoticonsKeyBoard talks to its function-panel layout, its emoticon adapter and its toolbar through those classes' own long method names, such as addFuncView, toggleFuncView, hideAllFuncView, getPageSetEntityList and addToolItemView. That ties the keyboard's code to the other classes' internal naming and makes it awkward to read as a sequence of keyboard operations. The keyboard should speak to these helpers in a short vocabulary of its own. Its behaviour must not change at all, and any other code that uses the existing names must keep working.

Right now the keyboard forwards almost everything to lyKvml, a FuncLayout. addFuncView goes to addFuncView, addOnFuncKeyBoardListener to addOnKeyBoardListener, onSoftKeyboardHeightChanged to updateHeight, reset to hideAllFuncView, and toggleFuncView to toggleFuncView with the soft-keyboard state and etChat. setAdapter pulls the list through getPageSetEntityList and feeds each entry to toolBarView.addToolItemView. The code works. The issue is that the keyboard borrows each collaborator's verbose, panel-centric names, so the keyboard's own methods read like thin echoes of FuncLayout's API.

I can see two ways to do this. The first renames the methods on FuncLayout, EmoticonsAdapter and EmoticonsToolBarView outright. That would ripple into every other caller of those names, and there are probably some elsewhere in the project, so I'd have to hunt them all down. The second adds short names on each collaborator that simply delegate to the existing methods, then points the keyboard at those. I'm taking the second. The old names stay intact, nobody else breaks, and the new names are one-line pass-throughs: addFunc, toggle, hideFunc, setKeyboardHeight and addListener on FuncLayout, getPageSets on the adapter, and addPageSet on the toolbar. Because they only delegate, there is nothing new to go wrong in the collaborators.

The keyboard's public surface stays exactly as it is. addFuncView, addOnFuncKeyBoardListener and toggleFuncView keep their names and signatures, so external users are unaffected. Ordering matters in initEmoticonFuncView: funcView and indicatorView are looked up with findViewById only after the inflated panel is registered under FUNC_EMOTICON. The call that registers the panel changes name but must stay before those lookups. addEmoticonFunc keeps registering the same emoticon layout under FUNC_GIFT, and I'm not changing that mapping here. setAdapter keeps both of its null guards: one on the adapter and one on the returned list. getPageSets returns the same pageSetEntityList field, so the null cases behave as before.

Outside the keyboard, the three collaborator classes each need their delegating method. The keyboard needs its nine call sites switched over: the three addFuncView uses, the listener registration, the height update, reset, setAdapter's two calls, and the toggle. I'm leaving the keyboard's own method names alone even where they now differ from what they call.

A test should pin down that behaviour is identical. Registering a view via addFuncView, then toggleFuncView with that key, should show the same panel as before. reset should leave every function view hidden. A height change should reach FuncLayout's height update. A listener added through addOnFuncKeyBoardListener should still be notified. setAdapter should add exactly one toolbar item per page set, and should do nothing for a null adapter or a null list. After initEmoticonFuncView, funcView and indicatorView should be non-null.